ListsTest calls the combo box's list cell renderer from the test thread and checks the returned row table there. That renderer is the one Swing uses to paint the combo on the event thread. The test should exercise it the same way, so it stays reliable and does not race with painting.

Right now the test builds the combo, then calls getRenderer().getListCellRendererComponent on the item at index 2 directly from the JUnit thread. It casts the result to JTable and checks three things: the column count is 2, cell (0,0) is "Natal", and the first column width is 120. A few lines later, setSelectedIndex is already wrapped in onEdt. The renderer call is not wrapped, even though Swing components and their renderers belong to the event thread. The combo may be painting on the EDT at the same moment and reusing the same renderer component, so the test can read a half-updated table.

The fix is to move the renderer call and its assertions into an onEdt block, as the selection call already does. I'll add a comment saying the renderer is the one that paints the combo on the event thread. This probably relies on onEdt passing assertion failures back to the test thread. That needs a check so a failure is not swallowed. The assertions themselves stay the same.